The view holder's helpers carry numbered suffixes such as setText2, setText3, loadRoundedImage2 and setImageUrl2. The numbers do not tell callers what the methods do or how they differ. Someone binding a list row has to open the helper to learn that setText2 takes a view id, setText3 takes a TextView, and loadRoundedImage2 takes its corner radius in dp. These helpers should have descriptive names, with the two text setters sharing one name as overloads. Every adapter and binder that uses them, in Java and Kotlin, should keep behaving exactly as it does now.

Today BaseViewHolder has several helpers with numbered suffixes. setText2 takes a view id, finds the TextView and delegates to setText3. setText3 takes a TextView, returns early if it is null and sets the content. loadRoundedImage2 takes a radius in dp, converts it with DensityUtil.dp2px and then calls loadRoundedImage. setImageUrl2 takes a view id, resolves the ImageView and calls loadImageUrl. There is nothing wrong with how any of these behave. The trouble is that the names hide the difference between them, so every call site in the chat adapter, member adapters, friend binder and the Kotlin activities reads as an arbitrary choice of variant.

I plan to fold setText2 and setText3 into a single overloaded setText, one taking an @IdRes int and one taking a TextView. Both still return BaseViewHolder, so chains like setText(...).setText(...) keep working. I'll rename loadRoundedImage2 to loadRoundedImageDp so the unit shows up at the call site, next to the existing loadRoundedImage that takes pixels. setImageUrl2 becomes an int-id overload of loadImageUrl, which matches the ImageView form it delegates to. One alternative is to keep the old names as deprecated forwarders. I would rather not carry both sets of names, because every caller is inside the project and can be updated together.

I need to check overload resolution. An int id and a TextView cannot be confused, and Kotlin calls like holder.setText(R.id.tv_number, ...) resolve to the int overload. The int-id setText still calls the TextView overload, which keeps its null check, so a missing view remains a no-op. I also need to confirm that BaseViewHolder has no other setText or loadImageUrl with a signature that would now clash or become ambiguous. In this adapter, the invite branches, game notifications, system hints, text bodies and image thumbnails (passed 6 as the dp radius) all need their calls switched. So do the user-info callbacks, AutoScrollView, the member and room adapters, FindGroupAdapter, BoostCreateGroupActivity and FriendViewBinder. Any remaining users of setImageUrl2 still need a look.

Behaviour should not change at all. The most useful check is that the project compiles with no references to the old names left. Beyond that, a test should bind an invite row and an image row and confirm that the same text and corner radius appear as before.